Across the app, visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. The integral-wall list adapter, which drives the voucher label, status countdown, progress bar and download button for each task row, is full of these. Someone reading it has to remember that 8 means hidden-without-space and 0 means shown. That makes the row-state logic hard to review and easy to get wrong. Please make these visibility calls readable with the standard named values, without changing what any row shows in any state.

The adapter's row binding is a thicket of state branches. There is the finished-and-rewarded check for the voucher label, and the finished branch that cancels any timer for the id and shows "领奖励" or "已完成". The local status switch covers "get", "download", "install" and "open", and inside "download" a nested switch on taskStatus handles -1, 6, 7, 8, 10 and 11. After that come the countdown, the quota rule with "抢任务" and "抢光了", and the catch block that blanks the row. Every branch toggles visibility with literal 0 or 8. The logic itself is fine. The trouble is that each line needs mental translation, and a typo such as 4 for 8 would look just as plausible as the right value.

The fix is to spell each call with View.VISIBLE, View.GONE or View.INVISIBLE. These constants are the same integers the code passes now: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. So runtime behaviour cannot change, and I only need to map each literal faithfully. I considered a small helper, something like a show/hide wrapper or a method that flips the progress bar and button as a pair. That would pull logic around in a file where the pairings differ case by case, sometimes button first and sometimes bar first. Keeping each call in place and only naming the value keeps the review trivial and line-for-line.

In this file View is already in use, since explainTv is set with View.VISIBLE before the intro-page check, so no new import is needed. Other places that receive the same treatment do need one. BookCityWebViewFragment, ReaderTtsSetWidget_2 and the two cartoon tab runnables, AddDownloadTabRunnable and MyDownloadTabRunnable, each need android.view.View imported. The tab runnables are the only spots where 4 appears, and there it becomes View.INVISIBLE, so the inactive tab line keeps its space. AppButtonClickListener, ReportDialogBuilder, ChapterListAdapter, ChargePlanAdapter, BatchChapterAdapter and ToutiaoAdShowRunnable get the same mapping. The comment in ToutiaoAdShowRunnable that explains 8 is GONE becomes mostly redundant, but it is harmless to leave.

One edge in startDownload needs care. It reads tv_status.getVisibility() == 0 and progressbar.getVisibility() == 8 before changing them. I am scoping this pass to the setVisibility calls, so those comparisons keep their numeric form for now, and they still need a look in a follow-up. The setVisibility calls beneath them become View.GONE and View.VISIBLE. The behaviour stays the same: status is hidden only if it was visible, and the bar is reset only when it was GONE, so a visible bar keeps its progress.

I also have to watch the places where order and pairing carry meaning. In case 6 the button hides and the bar shows at 100. In case 8 the bar shows and setStop(true) is applied. In the quota branch the status text shows only when count exceeds lockCount. Swapping VISIBLE and GONE in any of these would silently invert a row, so I am mapping strictly 0 to VISIBLE and 8 to GONE, and nothing else in those lines changes.

For testing, the behaviour should be pinned rather than the spelling. A row-binding test, or a quick manual pass, should confirm several states. A finished-unrewarded task shows the button with "领奖励" and hides the bar and status. A downloading task with taskStatus 7 shows the bar and hides the button. A count of 0 hides status and bar and shows "抢任务". Count at or below lockCount shows "抢光了" with the status hidden. In the cartoon activity, switching tabs should leave the inactive underline invisible but still laid out.